The first-login account test stops once the main screen opens, so nothing checks that a user who has just passed the ID-number check can finish real-name certification. The flow should go on: from the main screen to the "Me" tab, into certification, entering the full name and the full resident ID number, and submitting. The test should confirm that the server's patient record ends up with that name and marked as verified for the app. This matters because the last-four-digits check and the full certification must agree on the same number, and neither the app nor the server should reject it.

Today the test types a wrong suffix ("9999"), waits for the "the ID number does not match" message, and checks that tv4 is empty. It then types "123X", accepts the dialog through std_dialog_positive, and asserts only that the next activity is the main one. Nothing after that point is covered. The last four digits are not tied to any full ID number, so "123X" only has to match whatever the fixture holds.

To continue into certification, the typed suffix has to be the end of a complete resident ID that passes the app's own validation and the server's. I will use 110101198506071230 and change the typed digits to "1230". The account fixture's stored ID probably has to change to match, and I still need to check that. With the main activity held in a variable, I find rv_bottom_bar, tap "Me", and then tap the R.string.certificate entry on the decor view. Both taps are wrapped in idleUntil with the 10000 ms limit the test already uses, because the tab content and the row may appear after data loads. FirstScreen.opened then gives me the CertificationFragment.

I put the name "Sun Li" into binding.kvBirthday.valueEdit. It is unclear why a row called kvBirthday takes the name, so I need to confirm that this is really the name field. The ID goes into idBinding.residentIdInput, and then I click btnSubmit.

The assertion should pin down the server's outcome, not only the UI. The server's "patients" items must contain one whose text includes "nameCN":"Sun Li" and "identificationVerifiedForApp":true. That shows the full number cleared both checks and was stored against the right person.